The view models pull in types under aliases that read like different types. `Configuration2` is imported as `Configuration`, and `ExerciseViewModel` is imported as `AnswerService`. Readers and the IDE see names that don't match the declarations, so searching for usages and navigating the code gets confusing. The imports and type references should use the real declared names, and behaviour should not change.

Right now `AnswersListViewModel` imports `chords.Configuration2` under the alias `Configuration`. It takes its `service` through `app.callbacks.ExerciseViewModel as AnswerService`. `_configuration` and `getConfiguration()` are typed with the aliased name, so nothing in this file shows the reader which class they really are. The same pattern is in `SoundActivityViewModel`, `HarmonicExerciseViewModel`, and the result view model for rhythm exercises. That last one also aliases `AppConstants.Companion` as `AnswerModel`. It seems the callback interface itself now carries the name `AnswerService`, so importing it directly keeps the constructor parameter type textually the same here. That rename happens in a file I still need to look at.

I'm dropping the aliases rather than renaming the classes to match them. The rhythm result view model already imports `Configuration2` by its real name, so the plain name is the consistent choice. I keep the edits to the two imports and two type references: the `MutableLiveData<Configuration2>` field and the `LiveData<Configuration2>` return type. Any `Configuration` usages elsewhere in this file that I haven't checked still need a look.

The risk is a leftover reference to the old aliased name, or to `ExerciseViewModel`, in files that import it. The compiler catches those, so a clean build is the main check. Beyond that, a test should still be able to construct `AnswersListViewModel` with an `AnswerService` and observe a `Configuration2` through `getConfiguration()`.